On the add-friend screen, pressing Enter on a hardware or emulator keyboard in the search field runs the friend search twice. Users probably see duplicate lookups or duplicate results. One key press should start exactly one search, and the IME search button should keep working as it does now.

Right now onEditorAction calls onClick whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and it always returns true. IME_ACTION_UNSPECIFIED has the same value, 0, as IME_NULL. IME_NULL is what an Enter key event reports, and that event reaches the listener once for key down and again for key up. So each Enter press triggers onClick two times. I could stop treating IME_ACTION_UNSPECIFIED as a search, but then Enter would no longer search at all. I could also return false on key down, but that changes how the event is consumed, and the existing comment says the method consumes every action.

Instead I keep the actionId check and also require that event is null or that its action is KeyEvent.ACTION_DOWN. The null case matters because the soft keyboard's search action probably arrives with no KeyEvent, and it must still search. The key-up event is still consumed, because the method still returns true. I will update the comment to explain the down/up pair. A test should send Enter down and up and expect one onClick. It should also send IME_ACTION_SEARCH with a null event and expect one onClick.